The proof-text helpers no longer build. Several classes they depend on have renamed members: the simulated state, the state-point model, the case-type object and the proof-state container. The helpers still call the old names in the turbine sum, the case checks, the list of enthalpy-difference labels, the ratio and index selection, and the h' computation and text. These helpers need to work against the current names and behave exactly as before: the same sums, ratios, chosen indices, check order and wording of the h' line. Proof screens depend on them, and right now nothing compiles.

Today this file reads the enthalpy of a state through the `enthalpy` field of `SimState` and picks the case with `type.caseType()`. It walks the proof connections with `proofStates.connectionCount()` and `proofStates.connection(j)`. It decides whether a distinct primed state exists with `point.hasDistinctPrimedState()`, and it prepares the primed state with `SPprime.setPhase(1012,true)`. All of that logic is right. The trouble is that the types behind these calls have had their members renamed elsewhere, so none of these references resolve any more.

From the neighbouring code I can see where things now live. The enthalpy value on `SimState` is now called `altitude`. That name is unclear for an enthalpy, but it is the field the rest of the code now uses. Input selection on a state is now `selectInputs`, and the new schematic and proof tests call `s.selectInputs(1012, true)` before solving. `EvalUtil` now asks a `StatePoint` `isThirdCategory()` where it used to ask `isExtended()`. Here the primed-state question goes to the same kind of object, so I'll use `isThirdCategory()` in place of `hasDistinctPrimedState()`. That assumes both old predicates meant the same thing. I still need to check this in `StatePoint`, because if they differed, the computed H' and the preface of the h' text would change for some fluids. The case selector becomes `getLevel()`, and the container accessors become `getCellCount()` and `getCell(j)`.

I could put thin forwarding methods with the old names back on those classes and leave this file alone. The other callers are already moving to the new names, though, so aliases would keep two spellings of every accessor alive for no benefit. The fix belongs here: switch each call site to the current name and change nothing else. The control flow stays as it is. That covers the 0.999 slack in the case checks, the first-failure-wins order, the plus signs between non-null connections only, the `Infinity`/`NaN` behaviour of `computeRatio` on a zero denominator, and the choice of the state ia[2] temperature and ia[3] pressure for the primed state.

The edge cases are all about meaning, not syntax. `getLevel()` has to return the same integers that `caseType()` did, or the `switch` will quietly fall into another branch. I need to confirm that in the type's class. `getCell(j)` must still be able to return null, since the label loop skips null connections. The `altitude` field must be filled by `point.solve`, as `enthalpy` was, so that `Hprime` taken from the solved `SPprime` is still a real enthalpy. The comments in this file still say "enthalpy", and that is correct for the quantity, so I'll leave them.

Beyond this file, every other reader of the old names needs the same treatment. `EvalUtil` is already switching its own calls and declarations, including `getRejectionCode` and `printState`. The rest of the project still needs a search for leftover uses of `enthalpy`, `caseType`, `connectionCount`, `hasDistinctPrimedState` and `setPhase` on these types.

A test should pin the behaviour down, not just the compilation. `selectIndices` and `computeRatio` should give the same indices and ratio on a known set of states. The turbine sum should come out as the flow rate times the outlet-minus-inlet enthalpy, summed over turbines. The h' text should carry the contradiction heading and omit the `ec` equality when the point has a distinct primed state, and the reverse when it doesn't. It should still return the bare "h' = ?" for a null point.